The clock schedule tests miss a real bug. If a user taps Add, cancels, and then taps an existing clock to edit it, saving should rewrite that clock in its own slot. The screen still thinks an add is pending, so the save can be treated as a new clock. The tests also leave the swipe-to-delete menu unchecked: a partial swipe should snap the menu fully open. Finally, they lay the screen out at a fixed size, which makes some assertions depend on how many rows happen to fit. The suite should catch all three.

Today the `show` helper idles the main looper, then measures and lays out the decor view at a hard-coded 1080 by 1920. Nothing is drawn. So any scroll view that was told to smooth-scroll never advances past its starting point. That matters as soon as I want to test the swipe menu on a clock row. The helper's size also has no link to the configured device. I'd rather take width and height from the activity's display metrics, so layout matches the resources Robolectric actually resolved. After layout I'll draw the decor onto a throwaway ARGB_8888 bitmap. One drawn frame gives scroll views their compute-scroll pass, so they should move on to where a smooth scroll ends.

The edit bug lives in the clocking activity's row click handler. It sets `number`, `isModify` and `index` but leaves `isAdd` alone. After a cancelled add, `isAdd` probably stays true, and the save path can take the add branch. The activity fix is to clear `isAdd` there. The test has to reproduce the sequence rather than just the edit. In `editsAClockKeepingItsOnOffState` I'll click `bt_add`, then `tv_cancel`, before clicking the row's `rl_content`. The existing assertions already check that the edit keeps the clock's days and on/off state and writes the same slot, so they become the regression check.

For the swipe menu, in `deletesAClockFromItsSwipeMenu` I'll grab the row's `hsv_clock` HorizontalScrollView and the width of its `tv_delete` view. I'll scroll to two thirds of that width, past half, and send an ACTION_UP. Then I'll idle the looper for a second and show a frame. The scroll position should then equal the menu width exactly. I'm relying on the row's touch handling to do the snap on ACTION_UP. How it decides the threshold still needs a look; the test pins only that two thirds snaps fully open. A scroll under half, which should snap shut, would be a natural companion case, but I'll keep this test focused on open-then-delete.

The appointment-limit test counts rows with `rows(a, R.id.clock_list)`. That probably walks laid-out children of the RecyclerView, which only holds what fits on screen. Once the size comes from display metrics, seven rows may not all be bound. What the test means is that the list holds seven clocks. So I'll ask the adapter for its item count instead, which doesn't depend on screen height.

Other places move together with this. The activity gets the `isAdd` reset. I need imports for RecyclerView, Bitmap, Canvas, MotionEvent, HorizontalScrollView and TimeUnit. The other tests that call `show` now get a real frame and a display-sized layout. I should rerun the whole class to confirm none of them leaned on the old 1080 by 1920 size or on scroll views staying put.

The tests should pin down three things. An edit after a cancelled add rewrites the edited slot and adds nothing. A release past half the delete width leaves the row scrolled to exactly that width, and the delete then still clears `robot.clocks[17]`. The limit check reads the real item count.